In MraidController, the orientation check and the API-level check compare against bare integers (0–3 and 7). The switch just below already uses Surface.ROTATION_* names. Make these checks use the named platform constants too, with no change in behaviour, so the code is easier to read and review.

The aspect-mismatch test compares `orientation` against 0 and 2 for one case and 1 and 3 for the other. The `switch` right after it already uses `Surface.ROTATION_0` and the other `Surface.ROTATION_*` names. A reader has to know that 0/1/2/3 map to the 0/90/180/270 rotations to see that the `if` and the `switch` agree. I'll replace the literals with `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`. Those constants hold exactly those values, so the condition means the same thing and its grouping and comparisons stay as they are.

The layout-params branch checks `Build.VERSION.SDK_INT > 7`, and the comment says `MATCH_PARENT` arrives at API level 8. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the exact boundary while naming the release. Behaviour doesn't change, so no new test is needed beyond the project compiling.